The variable-resolution API names no longer match how the code works. VariableDescriptor and VariableExpander are being renamed to VariableDescription and VariableResolutionDispatcher. RealmResolver has to compile against the renamed types and override the new resolve signature so the realm dispatch keeps working.

RealmResolver extends VariableResolver directly and overrides resolve, which takes a VariableExpander, a VariableResolutionContext, a VariableDescriptor and a resolveRecursively flag, and returns a VariableDescriptor. The core types are being renamed to VariableDescription and VariableResolutionDispatcher, and the abstract resolve in VariableResolver probably changes with them. Until RealmResolver follows, its override no longer matches the parent and the class will not compile.

The fix here is small. I update the two imports and the resolve signature and return type to the new names. I keep the parameter names ve and variableDescriptor so the body needs no edits, and I leave the comment about building fresh resolver objects on every call alone. Unlike ModuleResolver or MapResolver, RealmResolver does not extend the value-expanding base class, so the expandValue → resolveRecursively and finishResolution → resolveModifier renames probably do not apply here. I still need to check whether its body calls resolvers that were renamed, or helpers such as vrc.getSourceMap, which MapResolver now calls as getMap. A test should dispatch a variable in each realm through RealmResolver and confirm the results match what it produced before.